When no SD card is present, the camera screen should not try to open the camera. Right now the "SDCard不存在,相机功能暂时无法使用" toast never appears, because the storage check can never succeed. The screen carries on as if storage were available, and then fails later. With storage removed or unmounted, the screen should show that toast, close itself, and not launch anything.

In MyCameraActivity, when no fileUrl is passed in, the setup code compares the constant Environment.MEDIA_MOUNTED against null. That constant is a fixed, non-null string, so the condition is always false. The branch that shows the "发送失败：SDCard不存在,相机功能暂时无法使用" toast and calls back() never runs. The check needs to ask for the actual state with Environment.getExternalStorageState() and compare it to MEDIA_MOUNTED. I write it as MEDIA_MOUNTED.equals(...) so a null return cannot throw. This check treats every state other than mounted as unusable. That includes read-only mounts and shared storage, which is the right call because photos have to be written to disk. The early return after back() stays as it is.

On the test side, I'll add a case to MyCameraTest. It signs in, uses ShadowEnvironment.setExternalStorageState to set MEDIA_REMOVED, and builds the activity with setup(). It then checks three things: ShadowToast's latest text is exactly that message, the activity is finishing, and getNextStartedActivityForResult returns nothing. That last check confirms that no camera or picker intent was fired. The existing photo-saving tests probably depend on Robolectric's default external storage state counting as mounted. If they start failing, that is worth a quick look.